The Facebook banner and native ads in the native ad display code, and the test-device setup in AdHostActivity, call Facebook Audience Network classes through short, unclear member names such as AdSize.e, a(), b(), v(), n() and i(). Nobody can tell from reading them what each call does. They probably do not match the SDK's public API, so the ad code is hard to maintain and may not build against the SDK. The calls should use the SDK's documented names. Banner size, load, destroy and the native ad fields must behave exactly as intended.

Right now the Facebook banner path builds an AdView with the placement id taken from adUnitResId and a size written as AdSize.e. It then clears banner_facebook_container, attaches a listener and starts the request with a(). onDestroy calls b() on the banner, but only if bannerAd is not null. That guard matters because load calls onDestroy before it creates a new banner, and on the first load there is nothing to release. The native path does the same kind of thing. When the ad loads it calls v() and then fills the title, body, call to action and sponsored label through n(), o(), l(), p() and q(). The request starts with i(). None of these names say what they do, and they probably do not line up with the SDK's public API, which is the real problem.

I'm going to map each call to the SDK's documented member. The size becomes RECTANGLE_HEIGHT_250, load becomes loadAd(), and destroy becomes destroy(). On the native side, v() becomes unregisterView() and the text fields read getAdvertiserName(), getAdBodyText(), getAdCallToAction() and getSponsoredTranslation(). hasCallToAction() drives the button's visibility. I'll write that visibility as View.VISIBLE or View.INVISIBLE instead of the bare 0 and 4; the values are the same, it just reads better. One option the code suggests is to leave the short names and tie the project to whatever SDK build they happen to resolve against. That keeps the code unreadable and fragile, so I'd rather use the public names. Every mapping has to be right one for one. Above all, the banner must stay a 250-high rectangle and the title must still come from the advertiser name.

Outside this file, AdHostActivity registers test devices through e.a(...). That becomes AdSettings.addTestDevice(...), for both the configured list and the placeholder id, and its import changes to match. Any other code that touches Facebook ad classes still needs a look for the same kind of call. The Audience Network dependency version in the build is also worth checking, so that these names resolve.

A test should pin down four things. The banner is created with RECTANGLE_HEIGHT_250 and loadAd is invoked. A second load destroys the earlier banner, and the container is left holding only the new one. onDestroy does nothing when no banner exists. After a native load, unregisterView runs before the views are bound, each TextView gets the matching field, and the call-to-action button is visible only when hasCallToAction is true.